The beneficiary-account view models carry numbered names such as BeneficiaryAccountViewModel3 and BeneficiaryAccountViewModel5, which say nothing about which screen they serve. The bank-account form's view model should be named for the add-bank-account flow and the CNY one for the add-CNY-account flow, so maintainers can tell which model backs which form.

Today DeleteAccountCallback holds a BeneficiaryAccountViewModel3 and takes one in its constructor, along with the aid string. On success it sets deleteRequest to 1 and posts event code 24, using the view model's static getGson to serialize the aid as a one-element JSON array. That view model is the one bound by the GBP form binding, ActivityAddGbpBankAccountBinding, which covers every currency that has no form of its own. A numbered name hides this. I am giving the class a name that describes its role, AddBankAccountViewModel, and renaming BeneficiaryAccountViewModel5 to AddCnyAccountViewModel in the same pass.

This is a pure rename, so behaviour must not change. Here only the field type, the constructor parameter, the Javadoc and the static getGson call site move to the new name; the event code and payload stay as they are. Every reference has to follow: EditRequestCallback, including its logTag call, DeleteStateObserver, the generated binding's setVariable cast and typed helpers, and probably the layout variable type and the activities, which still need a look. No new test is needed. A build that compiles is the main check, along with a quick run of delete and edit to confirm event 24 and event 26 still fire.